The profile screen's height editing has no test coverage, while the nickname path already does. I want a test that proves three things. Entering an implausible height is refused with the "please enter a valid height" message. A sensible height is saved and shown on the profile screen. The saved value really reaches the server, so it still shows after the screen resumes even if the locally cached profile says otherwise. Height is user-visible profile data, so a regression here would go unnoticed without this check.

The existing test class in com.dalvotor.gaga.mine.info covers MINE-02/03. It signs in through SignedIn, opens MineEditInfoActivity, follows the started intent into MineEditUserInfoActivity and types into normal_edit. It saves via right_layout, feeds the result back with receiveResult, then corrupts the cached nickname on BaseManager and checks that pause/resume still shows the server value. Height editing (MINE-08) goes through the same editor activity, reached from ll_edit_height, and is displayed in tv_edit_des_height. Nothing checks it. No production code needs to change for this, so I am writing a test only, reusing the nickname test's structure rather than adding new helpers.

The test needs to pin down the validation branch and the happy path in one flow. First I enter "20" and tap save, and expect the latest toast to equal the please_enter_valid_height string. I don't know the exact bounds the editor uses, so I only assert the message and not a limit. Then I enter "180" and wait until the editor is finishing. I pass its result code and intent back to the profile screen and assert the height text starts with "180". I use startsWith rather than equality because the display probably appends a unit. Before touching height, I wait for the nickname to load so the profile screen has finished its initial fetch and a late response can't overwrite the displayed value.

The last step guards the server round trip. I set the cached GagaInfo height to "0" and cycle pause/resume, then wait for the height to read 180 again. That passes only if the resume refresh pulls the saved value from the server rather than trusting the cache. I need assertTrue imported for the prefix check, and the class doc comment should mention MINE-08 and the height editor.